On the instant-order scan screen, scanning every box does not finish the job. Scanning only marks the orders locally; nothing reports the box scans to the server, picks up "Assigned" orders, or marks a "Picked" order as delivered with the OTP the rider entered. Box IDs typed by hand in the manual-scan sheet are also recorded as camera scans. Once all boxes are scanned, pressing Update should send the scan counts, split into camera and manual, and then pick up or deliver the orders. The server's answer, including any refusal message, should show on the screen.

Today `handleQrData` trims the code, finds the order whose `package_id` matches, and, if that box is not already scanned, sets `isAutoScanned = true`, bumps `scannedCount`, and flags the order as scanned. `updateData` and `isUpdateButtonVisible` then follow the scanned count. That is all the view model does with a scan. It holds `client`, `preference`, `enteredOTP` and the `_instantData` / `_instantMarkData` live data, but nothing here fills them from a pick or a delivery. There is also no way to tell a typed box ID from a camera read, because every accepted code is marked as an auto scan.

For the manual case I'm giving `handleQrData` a `manual: Boolean = false` parameter and setting `isAutoScanned = !manual`. The default keeps the camera path's callers unchanged. Only the manual-scan sheet's per-order field needs to pass `true`, and I need to check that it does. I'm keeping one entry point rather than adding a second one, because the matching and the "already scanned" message must behave the same for both.

The server wants scan counts as auto and manual, so I'm adding two small helpers on `Instant`. `autoScans` returns `scannedCount` when the box was auto-scanned, otherwise 0, and `manualScans` is the reverse. Because `scannedCount` only grows while `areAllProductsScanned` is false, it should be at most 1 per box.

`validateOrders(pickUpLocation)` sends every order's pickup box scan through `submitInstantPickupScan`, then calls `validateOrder` with all order IDs and the location. `markDelivered` takes the single order from `args.first().instant!!` and sends its delivered box scan. It then calls `postMarkSaleOrder` with:
- the order's date and ID, and `delivered = true`;
- the current time formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS" with `Locale.US`;
- `manualScan` set to the opposite of `isAutoScanned`;
- the delivery boy ID from preferences, defaulting to 0;
- the entered OTP, or null when it is blank.

In both functions the scan report goes first and the state-changing call second, inside one `launchIO` block. The final answer lands in the live data. Whether a failed scan call stops the second call depends on how `launchIO` handles exceptions, and I still need to check that.

Which call to make is the fragment's decision. Update calls `markDelivered` when `fromWhere` is "Picked", otherwise `validateOrders`, using the shared view model's last captured pickup location. I'm not branching on that inside the view model. The `!!` in `markDelivered` relies on the Update button only showing when `args` is non-empty and fully scanned, and on the Picked flow carrying one order.

To turn answers into screen state I'm adding a private `Result.toState` that takes a refusal function. The mappings are:
- Loading becomes LOADING.
- NetworkError becomes ERROR with "No internet connection".
- Error becomes ERROR with its `detail`.
- Success becomes ERROR when the refusal function returns a message, otherwise SUCCESS with the data.

For validation, any string other than "Success" counts as a refusal message. For mark-sale, `error == true` is a refusal, using `message` or an empty string. Elsewhere the screen's observers become nullable states, `onClick` takes a nullable list, and `isMarked` is read as a property.

Tests should pin down several behaviours:
- A manual `handleQrData` leaves `isAutoScanned` false.
- The auto and manual counts split correctly.
- A re-scan of a box changes nothing.
- `toState` gives the right result for each `Result` kind.
- "Success" versus any other string decides the validation outcome, and `error == true` with a null message still reports an error.
- A blank OTP is sent as null.
- The scan report is requested before validate or mark-sale.